The screen for adding a vote to a notice still calls the old names of the shared keyboard, date, server-clock, error and dialog helpers. The rest of the app is moving to one consolidated set of these helpers, so this screen falls out of step and stops compiling. I want it moved onto the current helper names with no visible change in behaviour. The keyboard should still open on a newly added option and close when the screen finishes. The vote-type picker, the end-date check against server time, the error messages and the delete-all-votes confirmation should all work exactly as before.

Today `NotifyAddVoteActivity` depends on several helper names that the project is dropping. It imports `KeyboardUtils2` and uses it twice. In `finish()` it hides the keyboard for `currentEditText`. In a delayed runnable, after scrolling `scrollView` to the bottom, it shows the keyboard for that field. The end-date wheel formats its label with `DateUtils.formatDate(..., DateUtils.getDefaultTimeZone())`. The end-date check compares against `ServerClock.getCurrentTime()`. Error replies go through `ErrorHandler.handleError`. The delete-all confirmation sets its button labels with `setPositiveButton` and `setNegativeButton`. The vote-type picker's listener overrides `onItemSelect`.

Other screens are already being switched in the same way. `PersonLeaveSetting` moves to `KeyboardUtils.showKeyboard` and `KeyboardUtils.hideKeyboard`. `ScheduleBaseSubmitActivity` moves its `MoaAlertDialog.Builder` calls to `setNegativeText`, `setPositiveText` and `setPositiveListener`. `BaseFragmentActivity` moves to `getPreferences()`. So this is not a one-off edit here. The helper APIs are being unified, and this file has to follow or it will not build once the old names go.

The fix is a straight rename onto the consolidated names, with no local wrappers kept around the old ones. The calls become `KeyboardUtils.showKeyboard(activity, view)` and `KeyboardUtils.hideKeyboard(activity)`, along with `DateUtils.format`, `DateUtils.getTimeZone`, `ServerClock.getServerTime` and `errorHandler.showError`. The dialog calls become `setPositiveText` and `setNegativeText`, and the picker override becomes `onItemSelected`. I could add a small shim so the old names keep working, but that would keep two APIs alive, which is what the consolidation is meant to end. The `@Override` on the picker listener helps here: if I missed the interface rename, the compiler would reject the old method name instead of leaving a callback that never fires.

The one change that is more than a rename is the hide call in `finish()`. The new `hideKeyboard` takes only the activity, not the edit text. It probably works from the window's currently focused view, so I need to check that it still closes the keyboard when called just after `super.finish()`. The `null != currentEditText` guard stays as it is. Now it only decides whether we try to hide, since the field is no longer passed in. The show path still passes `currentEditText` and still runs inside the 200 ms delayed runnable, so focus and timing there do not change.

For the date label, I have to confirm that `format` with `getTimeZone()` gives the same string as the old pair. The label is the formatted day, two spaces, then the week name from `weekNames[value.get(Calendar.DAY_OF_WEEK) - 1]`, and a different default zone would shift the shown day. Likewise, `getServerTime()` must return the same server-adjusted now as `getCurrentTime()`. If it does not, the "end date too early" toast and the `ret = false` result would fire at the wrong moment. `showError` should map `errorDetail` to the same message as before.

For testing, the first bar is that the screen compiles. Beyond that, a test should check five things. Adding an option scrolls down and opens the keyboard, and leaving the screen with a field in edit closes it. Picking a type from the dialog calls `setVoteType` with the right type. An end date earlier than server time shows `notice_new_tip_end_date_too_early` and rejects it, while a later one is accepted. The delete-all dialog shows the yes and no labels, and its positive listener still runs.